Today an ad entry's on-screen object is a flat context value that is not a real scene node. It carries no kind or depth, no resource params and no screen hooks. Ads should appear as proper nodes in a screen's slot holder: built by the placement's factory, ordered by depth, able to add their resource pairs to the screen's keys when it loads, and laid out again when attached.

At present AdEntry.createNode builds an AdContext directly from the placement's controller, the object id, the depth spec and the entry. AdInstance passes that type through loadInto, resolveRequest, onContextUpdate and releaseAd, and PlacementManager stores it in its shown list. The object is never made by the factory's newObjectWith, so it cannot act as a scene node. The new AdNode extends SceneNode and is made by the AdObjectFactory with the depth spec as kind and the orientation as depth. It keeps the entry, reads its pair from the entry's instance, and has onPrepare and onAttach.

I am doing a full rename, not keeping AdContext as an alias, so that no subclass keeps an override typed on the old class. A stale override would become an overload and stop being called. In AdInstance this means the signatures of loadInto, resolveRequest, onContextUpdate and releaseAd. The AdMob banner, interstitial and rewarded subclasses, PlacementManager's cast, and the banner's applyLayout, which is declared in SlotBinding, must change with them. Other code that still names AdContext needs a look. A test should check three things. resolveRequest returns an AdNode whose getPair is the entry's instance. loadInto still resets to state 1 when flag bit 4 is set. releaseAd accepts the same node that loadInto took.